In the timeline fragment's date-label code, the result of Util.daysBetween sits in a local named `temp`. The "today / yesterday / formatted date" branching is therefore harder to read than it should be. The variable should get a name that says it holds a day count. Behaviour stays exactly as it is.

Right now the code first checks whether the arrival calendar and the current calendar fall on the same day, and if so it shows the "today" string. Otherwise it stores Util.daysBetween(calendarArrival, calendarCurrent) in a long called `temp`. A negative value shows Util.getAlteredTime(result). A value with temp > 0 && temp <= 1 shows "yesterday", and anything else shows the formatted date. The comment above the branches already describes the value as a day count, but the name `temp` says nothing about that. I'm renaming it to `days`, which matches what the comment says.

This is a pure rename. I'm keeping every comparison exactly as it is. The odd-looking `days > 0 && days <= 1` on a long is the same as checking for exactly 1, but changing the condition isn't part of this cleanup. The same kind of block in the profile detail fragment and in the small timeline fragment should get the same name, so all three read alike. I'll also check for any other `temp` locals in those files. No new test is needed because behaviour doesn't change. Any existing date-label tests should still pass.